Consent listeners can be registered or unregistered from one thread while another thread, such as a pool worker fetching the consent record, walks the listener map to notify them. This can corrupt the map or throw during iteration. Register, unregister and notify need to be safe to call concurrently.

Right now registerConsentListener puts into consentListenerMap, unregisterConsentListener removes from it, and notifyConsentQueue iterates its entrySet. None of these are guarded. The comment in notifyConsentQueue says it can run on a pool worker when called from fetchConsentRecordIfNeeded, while callers probably register and unregister from the main thread or elsewhere. If the map is a plain HashMap or WeakHashMap, a concurrent put or remove during that iteration can throw ConcurrentModificationException or leave the map inconsistent.

Swapping in a concurrent map is an option, but I am not sure of the map's type, and it may rely on weak keys. Making the three methods synchronized on the manager is the smallest change and keeps the map's semantics. Because it is a synchronized method, the lock is held for the whole loop. That covers any listener invoked inline on the current thread, so a listener that re-enters register or unregister on the same thread gets in through the reentrant monitor. It could still hit ConcurrentModificationException, and that needs checking. Listeners posted to a Handler run later, outside the lock. A test should register and unregister from several threads while notification runs and expect no exception.